The activity classes are cluttered with redundant code: `(Context) this` casts on ad helper calls, fully qualified names such as `android.content.Intent.ACTION_SEND`, and now-unused imports. The code should read cleanly, compile without warnings, and behave exactly as it does today.

In Activity_PhotoCollage_Display, `adHelper.createLayout((Context) this)` casts an Activity to Context, which it already is, so the cast does nothing. The share click handler builds its Intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. Once the cast goes, the `android.content.Context` import has no other user in this file that I can see, so it should go too. I'll compile to confirm nothing else needs it.

This is purely cosmetic. The same overload of `createLayout` is chosen with or without the cast, probably, but I'll check that `adHelper` has no competing Activity-typed overload. I'm doing the same tidy-up across the sibling activities so they stay consistent. No behaviour test is needed; a clean build plus a quick check that the banner and share still work is enough.